When the suggestions array is passed into SuggestActionFragment's arguments, the fragment sometimes shows no suggestion buttons. It also logs a warning that the user manually exited the flow. Any stored array of suggestions should produce its buttons. The no-buttons-plus-warning path should remain only for the case where nothing was stored.

Right now I read the "suggestions" entry with getParcelableArray and keep it only when it is an instance of SuggestAction[]. Otherwise suggestActions stays null, no buttons are added, and the FC0000 warning is logged. A Parcelable[] read back from a Bundle is probably not guaranteed to keep its SuggestAction[] runtime type, for example after the arguments are parcelled and restored. In that case the instanceof check fails even though every element is a SuggestAction, and real suggestions get thrown away. A straight cast of the whole array would fail at runtime for the same reason.

So I keep the fast path for a true SuggestAction[]. For any other non-null array I allocate a SuggestAction[] of the same length and System.arraycopy the elements across. That copy checks each element's type, so a foreign element would probably throw ArrayStoreException instead of being silently dropped. The null case keeps the warning. I also update the comment so it says the null path now means "no array stored". A test should pin down three cases: a SuggestAction[], a plain Parcelable[] holding SuggestActions (which should now yield buttons), and a missing entry (which should log the warning).